When the login panel's keyboard closes, the hide handling keeps firing on later layout passes instead of once per close. Listeners also seem to pile up each time this setup code runs. Each keyboard show and hide should be handled exactly once.

The global layout listener on panelView compares the screen height with the bottom of the visible frame. When the keyboard is judged hidden and keyboardShown is true, it calls NativeBridge's showToast(""). It never clears keyboardShown, so every later layout pass with the keyboard down takes that branch again. The fix is to reset keyboardShown to false at that point, which makes the hide edge fire once. KeyboardVisibilityListener has the same branch and needs the same reset so both paths behave alike.

The listener is also registered every time this block runs. I will add it only when v is null, which probably marks the first setup rather than a reuse. This is lighter than removing and re-adding the listener. I still need to confirm what v holds in that callback. A test should toggle the keyboard repeatedly and check that showToast runs once per hide. It should also run the setup twice and check that only one listener exists.